On the study course list, pulling to refresh can leave the spinner spinning forever when the server returns no tasks or the request fails. Also, a course refresh event that arrives before the first non-empty load crashes the screen. Refreshing should always end cleanly, and an early refresh event should just reload the data.

Right now onEvent for StudyCourseRefreshEvent calls mAdapter.removeAll() with no check. mAdapter is only created after the first non-empty load, so an earlier event throws a null pointer exception. I'll guard the call with a null check. Before that first load there is nothing to clear, so skipping the clear and still calling getData() is the right behaviour. Creating the adapter eagerly is another option, but it would mean reworking how courseTaskDone builds it, and that goes well beyond this fix.

For the spinner, the flag field probably marks a swipe-initiated load. courseTaskDone returns early on null or empty tasks, so that path never reaches the spinner reset. getDataFail only shows a toast. In both paths, when flag is set, I'll call mSwipeLayout.setRefreshing(false) and clear flag, the way the success path presumably does. The success path still needs a look to confirm it does. Tests should cover three cases: a refresh event before any load does not crash; an empty result after a swipe stops the spinner; a failure after a swipe stops it and still shows the toast.